A push notification that carries only a message and no transCode never reaches the user. The service fails on the missing code instead of showing the text. Plain pushes like "Markets open" should show up as an ordinary notification, and messages missing other fields should not crash either.

Right now the service keeps only the text before the first "|" by calling message.contains("|") directly. Later it decides whether a push is a news item by running Integer.parseInt(transCode) and comparing the result with 3016. When the payload has only a "message" key, transCode is probably null. parseInt then throws, the handler aborts, and no notification is posted. The contains call has the same weakness whenever message itself is missing. I'd rather compare strings than wrap the parse in a try/catch. That way a null or non-numeric transCode simply fails the news check and falls through to the default path, with no exception-driven control flow. For the pipe split, a null guard is enough.

Other spots that parse transCode or touch message may still need a look. The test should send a RemoteMessage holding only "message" with the value "Markets open". It should then check that a notification is posted with that exact content text.